The export callback still points at the old top-level logging, log-utility and sheet packages, and calls a toast method on the download fragment that the rest of the download flow no longer uses. It should build against the consolidated app packages and report export messages and failures through the same calls as the other download paths, so behaviour stays consistent.

Today ExportViewCallback imports AppLogger from logging, LogUtils from logutil and Dismissable from ui. It reports the fixed resource 2131887328 and any incoming message id through controller.fragment.showToast, and it logs a loading failure with LogUtils.logError, passing a prefix, e.getMessage() and the fragment's logger. The sibling download classes (DownloadCallback, PptDownloadAction, DownloadResultCallback, WebViewCleanupTask) are moving to app.logging.AppLogger, app.sheet.Dismissable and fragment.setProgress, so this file has to follow or it stops matching them. I switch the imports, route both message paths through setProgress with the same resource ids, and call the static AppLogger.logError with one concatenated string, as the siblings do, not keeping a three-argument helper alive just for this class.

A few things are worth noting. The local logger from fragment.getLogger() becomes unused; I leave it in place for parity with the other files. A null exception message now turns into the text "null" in the log line. The comment above the forwarded call still says showToast and probably needs rewording. A test should check that both the fixed id and a passed-in id reach setProgress only while isFragmentActive() holds, that loadingDialog is cleared, and that a failure logs the prefixed message.